A guest (someone who never logged in) can open a category list from the assistant panel, but pressing its 首页 button does not reliably take them back to the home feed. Pressing 首页 should close the list and show the home screen with the main feed fragment, as it does for a user who has logged in. Guests should not get stuck on the list.

From the home assistant panel, a guest can open a category list by cid and press "换一批", which starts `StartActivitys` again with id "104" and the "upadet" extra. The 首页 path from there goes through `HomeActivity`. That activity reads the stored login status, which `LoginActivity` writes as 0. A guest has never logged in, so nothing is stored and `UserTools.getUserLogin` probably returns null. That is likely why the guest path to the feed breaks.

I could make `HomeActivity` and anything else that reads the status cope with null, but every reader would need the same check. Instead, at app start in `MainActivity`, I will store a `LoginStatusBean(1)` only when `getUserLogin` returns null. Then "1 means guest, 0 means logged in" always holds. A stored 0 from a real login must not be overwritten, so the write stays behind the null check. Other readers of the status may still need a look to confirm they treat 1 as "not logged in".

In the J4 test, after "换一批" I will click `R.id.button_home` on the list. Then I set up the `StartActivitys` that was started and assert that the list is finishing. Finally I check that the next `HomeActivity` has a `MainFragment` under the fragment tag "home".